Response success is checked by comparing each response's ec against a literal 200, copied across many presenters and activities. The staff suggestion push screen does this too. The success code should be defined in one shared place. If the backend's code changes, or a check is mistyped, the screens could disagree about what counts as success.

In StaffSuggestionPushActivity, the upload callback treats a null body as "上传失败，请稍后重试！". When entity.getEc() equals 200, it shows "发布成功", posts StaffListRefreshEvent and finishes. Many presenters repeat the same 200 literal: GroupNewsPresenter, NewsPaperPresenter, YanjiuPresenter, MilkAddPresenter and others. Nothing ties these checks together. I could give each response model a helper like isSuccess(), but the models are of mixed types (BaseModle, NewsEntity, the Respond*Entity classes), and I'd still need to confirm they share a base. A shared constant in ConstantUrl, which already holds API-level values, is the smallest change that touches every call site the same way.

This is only a refactor. The constant has to equal 200 so the branches behave exactly as before: null handling, the non-200 paths and the toasts stay untouched. I still need to check for leftover 200 comparisons elsewhere. A test should assert that RESP_CODE_SUCCE is 200 and that a 200 response still triggers the success path.